In the share-screen function background view, the icon drawable is loaded through an unclearly named helper, `a_2.b`. Nobody can tell what it does or whether it supports vector and tinted drawables. Load the icon through the standard, readable AppCompat drawable API, so the code is clear to maintain and icons keep rendering as they do now.

Right now `setIconDrawable` passes the context and resource id to `a_2.b(...)` and hands the result to `binding.ivIcon.setImageDrawable`. The name `a_2` says nothing, and the import `l.a_2` sits outside any recognizable package. Whoever reads this cannot tell what the call does. The call shape, a context plus a drawable res id returning a Drawable, probably matches `AppCompatResources.getDrawable`, which handles vector drawables and compat tinting on older API levels. I will call that directly and swap the import. I will not use `ContextCompat.getDrawable`, because it does not do AppCompat's vector and tint inflation.

The behaviour should stay the same, with one edge case: `getDrawable` throws `Resources.NotFoundException` for a missing id rather than returning null, even though `setImageDrawable` accepts null. Other callers of `a_2` elsewhere in the project still need a look. A test should check that after `setIconDrawable` the icon view holds the expected drawable for a vector resource.